Response parsing across the app goes through two parallel JSON helpers that do the same job under different names, and every model, repository and test helper picks one ad hoc. Collection, workshop, course, zone, station, clause, about and login parsing should all go through one helper, so there is a single place to reason about how server responses are decoded and how a bad body is reported, and the duplicate can go.

Right now this collections model parses each response with GsonUtils.fromJson2. For type "1" it parses CategoryJson and calls onCollectionsLoaded, onMoreCollectionsLoaded or onCollectionsRefreshed. Any other type on the load and refresh paths parses ActyCollectionJson and reports through the activity callbacks, while load-more gives no success callback for non-"1" types. The same fromJson2 call sits in the workshop, course repository, station, clause and about models and in test helpers like WorkshopPageTest, CourseRulesTest and AppRunner. I want one parsing path, so I am pointing every caller at GsonUtils.fromJson, keeping the same class arguments, and leaving the callbacks and the type branching alone. A partial migration would leave two helpers alive, so every call site has to move together, including ones in files I am not editing right now. Callers outside these files still need a search before fromJson2 can go.

The edge case is what fromJson does with a malformed or empty body compared with fromJson2. In the models that hardly matters. The parse and the json.parameter access both sit inside try/catch, so a thrown exception or a null result ends in the error branch either way. The test helpers and AppRunner have no catch, so a null there shows up as a NullPointerException rather than a clear parse error. I still need to check that fromJson's behaviour is acceptable for them. A test should feed a valid category body and an unparseable body through a model and check that the first reaches the success callback and the second reaches the error callback.